In the adapter's section and search lookups, the local variable is called `sortStr` in both methods, though one holds the item's initial and the other its name. The name misleads readers. The locals should describe their contents, with lookup behaviour left exactly as it is.

In `getPositionForSection` and `getPositionForSearch`, the loop walks the items and returns the first index that matches. The first compares the item's `getInitial()` with `section` using `equals`. The second checks whether the item's `getName()` contains `text`. Both store the fetched value in a local called `sortStr`. That name suggests a sort key, which neither value really is, and in the search method it hides the fact that a whole name is being substring-matched. I'll rename the locals to `initial` and `name` to match their getters.

The comparisons, loop bounds and return points stay untouched, so behaviour is unchanged. That includes `contains` being called on the name, which would probably throw if a name were null. Other files seem to get the same naming cleanup, such as the date padding in the year-month-day dialog, and those need the same check that no logic moves. Existing tests for section and search lookups should still pass unchanged.